The restart lambda that redraws an ApiListRowItem in the developer API status screen uses meaningless parameter and local names like str, str2, z, j, i, obj and obj2. It is hard to tell which constructor argument is the title, subtitle, details, enabled flag, color or changed mask, or which invoke argument is the Composer. The names should describe their roles, with no change in behaviour, so that reviewers can check the argument order at a glance.

Right now the constructor of DeveloperApiStatusContent takes six generically named arguments and assigns them to title, subtitle, details, enabled, color and changed. Only the field names say what each value is. In invoke, obj is cast to Composer and obj2 is unboxed but unused. The stored changed value is ORed with 1, passed through RecomposeScopeImplKt.updateChangedFlags, and then forwarded to DeveloperApiStatusScreenKt.ApiListRowItem. Nothing is broken. The problem is readability: the class doc refers to "obj" as the Composer, and a reader has to map positional names onto fields by hand.

I am renaming in place rather than restructuring. Constructor parameters take the names of the fields they fill. The invoke parameters become composerArg and changedArg, the same names used in the sibling restart lambdas like AppDiagnosticsContent, EditProfileContent and ComposeScreenFunction. The local becomes changedFlags. The doc comment has to follow the rename so it names composerArg. Parameter order, the unused unboxing of the second argument, the OR with 1 and the call arguments all stay exactly as they are. Callers pass values by position, so they need no change. There is no new logic to test. At most, a check should confirm that the forwarded mask still has its low bit set and that each field reaches the matching ApiListRowItem parameter.